In UserSetAct, the area-parsing helpers use misleading local names. parseAreaList builds a generic list of id/name area entries, yet its result list is called provinces. Both it and the county parser call each entry "book", even though these are places. The names should describe what the code holds, so readers don't mistake the data. Behaviour must not change.

parseAreaList walks the keys of a JSONObject. For each key it builds a BookItem, sets its id from Integer.parseInt of the key and its name from the string value, then appends it. It returns the list. The method is generic over any area level, but the list is named provinces and each element is named book. The county parser below it reuses the BookItem type and also names each element book. BookItem is probably just a shared id/name holder, so I keep the type. Renaming the type would ripple into other classes like SetAct. I only rename the locals: the list becomes areas and the element area in parseAreaList, and the element becomes item in the county loop, since its list is already named counties.

These are purely local renames. The return value stays the same, as do the key iteration order, the NumberFormatException that escapes on a non-numeric key, and the JSONException catch. No callers need to change. A test should confirm that a JSON object of numeric keys still yields BookItems with matching ids and names in iteration order. It should also confirm that a non-numeric key still throws.